The certificate helpers that return a certificate's subject and issuer common name are named as if they return hashes. That misleads anyone reading the activation, duplicate-revocation and revocation-reason code. The names should describe what the helpers actually return, with no change in behaviour.

In ApduUtil, getSubjectHash and getIssuerHash do no hashing. Each builds a JcaX509CertificateHolder from the X509Certificate, takes the first CN RDN of the subject or issuer, and returns its value as a string via IETFUtils.valueToString. Callers rely on this. IssueCertFragment's activateCertificateAlert puts the values into the Persian dialog as the certificate title and issuer. CertificateActivity strips "[Mobile Sign]" from the subject value to get a full name. A reader seeing "Hash" would expect a digest, so I'm renaming both to getSubjectCommonName and getIssuerCommonName.

I'm doing a plain rename rather than adding new methods and keeping the old names as wrappers. That leaves one name per operation. The bodies, and the CertificateEncodingException they declare, stay exactly the same.

Every call site has to move in the same change. That covers IssueCertFragment, CertificateActivationFragment, DuplicateCertRevokationFragment, and the four uses in CertificateActivity. Any other callers elsewhere in the project still need a search.

A test should check that each renamed helper returns the CN string of a known certificate's subject and issuer.